TribeInfoViewModel's join-result LiveData is created lazily, but nothing outside can tell whether it exists yet without creating it. It should be possible to check that without side effects. String-resource lookups here should also use the same helper as the other tribe screens.

Right now `_applyJoin` is a `by lazy` delegate on a `MutableLiveData<JoinResult>`. Any access to it builds the instance, so a caller that only wants to know whether someone has observed or used it ends up creating it. The simplest fix is to keep the `Lazy` object as its own public property and delegate `_applyJoin` to it. `_applyJoin` keeps its name and type, so `applyForJoinTribe` and existing observers stay as they are. Callers can then ask whether it is initialized through the `Lazy` itself. I prefer this to swapping in a nullable field or `lateinit`, because either would change every call site.

The toast in the success path currently uses `getString(R.string.tribe_info_join_tribe_request)`. Other view models such as TribeMemberLimitViewModel are switching to `getString2`, so I'm matching them. What `getString2` does exactly still needs a look. A test should check that posting a join result leaves the lazy initialized, and that the toast text still resolves to the same resource.